Sharing a community shows the wrong name and number after the first share. Once one group's share dialog has been opened, every later group in the session reuses that first group's name and community number. Each share should show the group being shared.

In showdialog, Defaultcontent.title_group and text_group each serve as both the template with one %s and the output. The first String.format writes the filled text back into the same static field, so the placeholder is gone. On the next call, format gets a string with no %s and returns it unchanged, since extra arguments are ignored. Worse, a group name containing a percent sign could make a later format call throw. The fix is to keep the templates in separate static final fields and always format from those, while still writing into title_group and text_group. The share buttons read those fields at click time, so they need no change. Resetting the fields by hand after each share would be fragile.

GroupActivity fills the same fields from groupListEntity and needs the same change. The class comment should describe the split. A test should share two different groups in a row and check that the second title and text carry the second group's name and number.